The toast messages in the third-party navigation helper, and in several other baselib classes, look up their strings through an indirection class, AppResources.StringRes, instead of the app's generated resource class. The messages are the "no map app installed" and "location is missing" prompts, plus messages for system, network, data and download errors. We want every one of these call sites to reference the string resources directly through com.obvoto.careasy.R. This keeps resource lookups consistent across the codebase and removes a dependency on the extra layer. Users should see the same messages in the same situations.

ThirdPartyNavigator currently imports com.obvoto.careasy.baselib.AppResources and has three navigation methods that each show toasts. When no suitable map app is found, the else branch shows driver_task_a_you_have_no_map_app. If anything throws, including a failed startActivity, the catch logs under the "InvokeThirdPartyNavigat" tag and shows driver_task_a_you_latlng_is_null. Every one of these lookups goes through AppResources.StringRes. I want them to resolve against com.obvoto.careasy.R directly, the same way the rest of the app refers to its resources.

The fix is mechanical. I swap the import for com.obvoto.careasy.R and change each AppResources.StringRes.X to R.string.X, keeping the names identical. I am not adding a helper or caching strings, because that would just recreate the indirection I'm removing. Control flow stays exactly as it is, including the existing behaviour where any exception shows the "latlng is null" message. That behaviour is documented in a comment and out of scope here.

Other files need the same swap. These include SearchCommonRouteModle, CommonUsedAddressAndRouteModle, NetRedirectBridge, DownloadProgressListener, both WeChat pay models, OneKeyRouteBridge and UpdateManager, plus more beyond these. The pay models pass the resource id straight to CommonUtils.showToast instead of going through getString. That probably relies on an int overload, which still needs a look. I also need to confirm that every referenced name exists as a string in the R class this module sees: driver_task_a_you_have_no_map_app, driver_task_a_you_latlng_is_null, system_error, netexception, data_exception and the others. Otherwise the build breaks. Whether AppResources can then be deleted depends on any remaining references. A test should check that the no-map-app branch and the exception branch still show the same localized text as before.